The plain locations list screen does not work with the current locations view model, navigation setup and generated bindings. Its view is inflated straight into the container, even though the fragment framework attaches the returned view itself. It also still uses the old names for the view model's list, loading and refreshing data and for the detail navigation action. The screen should inflate its layout without attaching it, observe the current view model data, and open the location detail screen on tap. The favorite-location screen, which shares the same layout, is being brought up to date the same way.

Today `LocationsFragment2.onCreateView` calls `LocationsFragmentBinding.inflate(layoutInflater, container, true)`. That attaches the root to the container, yet the method also returns it, so the fragment manager tries to add a view that already has a parent. It then assigns `favorite = false` through the generated property. In `onViewCreated` it builds the `LocationListAdapter` from `viewModel.customLocationUrlEnabled.value`. Each tap calls `safeNavigate(LocationDetailFragment2(location))` on the parent fragment. It observes `locationListData`, `loadingStatusData` and `refreshingData`. All of those names belong to the old API.

I inflate with `DataBindingUtil.inflate` against the layout resource, with attachToParent set to false. That matches what `LocationPermissionFragment` and `FeedbackListFragment` use now, which keeps the three screens consistent and lets the fragment manager own attachment. Simply flipping the flag on the generated `inflate` would also fix the attachment, but it would leave this screen unlike the others. The binding variable is set with `setFavorite(false)` to match how the sibling sets `setFavorite(true)`. The observers move to `locationList`, `loadingStatus` and `refreshing`, and navigation goes through `ToDetail(location)`.

The adapter now receives `customLocationUrlEnabled` itself rather than its `.value`, so the view model's property type or the adapter constructor has probably changed. I still need to look at the adapter to confirm that the comment holds, namely that the flag is read once and later changes only show after the view is recreated. If the adapter now observes it, that comment is wrong and must change. The sort order stays the same: alphabetical first, then preferred, relying on stable sorting. Swipe-to-refresh still calls `viewModel.onRefresh(true)`.

Other files have to agree with this: the view model renames, the navigation action, the adapter signature, and the layout's binding variables. A test should launch the fragment and check that no exception is thrown. It should also check that the returned root had no parent before the framework attached it. Further checks: preferred locations appear first and are alphabetical within each group; tapping an item navigates to the detail destination; a swipe refresh calls `onRefresh(true)`.